The LoginRes factory in the main repos package does not line up with the LoginRes repository it builds. It is typed against unclear names (w_2, s_2, kd.Provider, o3.ApiException), while LoginRes takes a kotlinx CoroutineScope, and the rest of the app wires repositories with standard injection providers and LiveData. The factory should accept and hand over the same scope, error LiveData and ApiException types that LoginRes and the other repository factories use, so the dependency graph resolves. Behaviour stays the same: a fresh LoginRes on every get().

Today LoginRes_Factory implements a Provider type imported from kd. It holds one provider of w_2 and one of s_2<o3.ApiException>. Its get() calls newInstance with whatever both providers return at that moment, and newInstance passes those values straight to the LoginRes constructor. LoginRes, though, declares its first parameter as kotlinx CoroutineScope. Its error LiveData type is moving to MutableLiveData<app.network.ApiException>. What w_2 and s_2 actually are is unclear, and a scope typed w_2 probably does not fit that constructor at all. So the factory cannot reliably feed LoginRes, and it cannot slot into a graph that binds javax.inject.Provider.

I could bridge the gap with adapters or aliases that map the odd names onto the real types. That would keep two vocabularies alive for the same concepts. The sibling factories are being moved to the plain types anyway: OrderRes_Factory, MyInfoRes_Factory and SortRes_Factory now use Provider<CoroutineScope> and Provider<MutableLiveData<app.network.ApiException>>. So I'll retype the fields, the constructor, create() and newInstance() directly to those types and leave the logic untouched. get() still pulls from both providers on each call and caches nothing, so every call yields a new LoginRes.

The change has to land together with LoginRes itself. It needs to take MutableLiveData<ApiException> from app.network and use postValue in its callbacks. Whatever module supplies the scope and the error LiveData probably needs a look, to confirm it binds exactly these types.

A test should pin down three things. It should build the factory with stub providers and check that two get() calls give two distinct LoginRes instances. It should check that each provider is asked once per get(). It should check that create() and newInstance() accept a CoroutineScope and a MutableLiveData<ApiException>.